The application class still reads the old settings holder and decides whether to set the ad unit id from the sound setting, when it should follow the premium (dark mode) state. The remove-ads product id also carries the old com.autoscroll prefix rather than the app's com.obvolor naming.

Right now `AutoScrollApplication` imports `app.overlay.AppSettings` and calls `b.setAdUnitId` only when `AppSettings.isSoundEnabled()` is false. That condition has nothing to do with ads. The rest of the app is moving to `OverlayState` as a single object with plain properties: the accessibility service and `DashboardScreenActivity` already read `OverlayState.minimized`, `autoScroll` and similar fields. The dashboard hides the premium entry and the banner in dark mode, so the ad gate here should check `OverlayState.darkMode` as well. I'll swap the import, negate `darkMode` in the check, and update the comment to say that premium (darkMode) is the condition. The ad unit id still has to be set before `AdsInitializer.getInstance().init` runs, so the order stays as it is.

`initPurchases` registers `com.autoscroll.remove.ads`. The app's package is `com.obvolor.smart.auto.scroll.app.accessibility`, so I'm renaming the id to `com.obvolor.remove.ads` and keeping type 1. It probably needs to match the product set up in the store.

One edge case still needs a look: whether `OverlayState.darkMode` is loaded from storage before `onCreate` reaches the ads setup. If it isn't, a premium user could still get the ad unit id set.

A test should cover three things:
- With `darkMode` true, no ad unit id is set.
- With `darkMode` false, the ad unit id is set.
- `BillingManager` receives the new product id.